Opening a Weex popup whose link carries a short hex blankColor, such as `blankColor=#fff`, crashes today, so the popup never shows. The popup should still open with its container. The blank area should simply go without a background when the color string can't be read.

In WXPopup, when the `blankColor` query parameter is non-empty, the blank view's background is set straight from `Color.parseColor(blankColor)`. The existing comment already notes that nothing catches the exception. Android's parser accepts six- or eight-digit hex and named colors, but not the three-digit shorthand. So `#fff` throws IllegalArgumentException out of view creation and takes the popup down. Any other malformed value a caller puts in the URL fails the same way.

I could expand the shorthand to six digits before parsing. That only fixes one spelling, though. I'd rather catch IllegalArgumentException around the call and leave the blank view without a background. The color is cosmetic, and a bad value shouldn't stop the page from opening. I'll print the stack trace so the bad input stays visible, and update the comment to match. The empty-string check stays as it is.

The test builds a Robolectric AppCompatActivity and calls `WXPopup.createView` with `blankColor=%23fff`. It asserts that the returned view's id is `planet_half_weex_container`, which shows no exception escapes and the container still comes back. The test class needs an import for View.